On the news comment list, two refresh-related glitches occur. A load-more request that yields nothing leaves the footer spinner running forever. A refresh that returns an empty or unparseable response wipes out the news already on screen. Failed loads should end cleanly and keep existing content.

In the load-more handling, the branch that has data appends the items and removes the footer under some conditions. When that branch doesn't run, nothing tells `news_world` to stop loading, so its load-more state never resets. Adding an else that calls `news_world.stopLoadMore()` closes that gap.

In `handlerMethod3`, the refresh result is parsed straight into the field `news_Lists`. The field is overwritten even when the parse returns null or an empty list, so the adapter's backing data can be lost on a bad response. I'd rather parse into a local `list3` and only replace `news_Lists` when it is non-null and non-empty. I'd also cache the JSON to SharedPreferences only in that case, which the existing condition already guards. `newsChangeCount` is still read unconditionally, as before.

The simpler alternative is to null-check after assigning, but the field would already be clobbered by then. A test should check two things: an empty refresh keeps the prior list, and an empty load-more stops the footer.